Every API request is sent with the wrong client identity fields. RequestParams puts the device id into "appVersion" and the manufacturer/model string into "deviceId". NameValueParams puts the Android OS version into "appVersion". The server therefore can't tell which app build or device it is talking to. Requests should carry the real app version name and the real device id.

DsdApplication keeps static deviceId, deviceInfo (Build.MANUFACTURER plus Build.MODEL), deviceModel and osVersion. RequestParams reads these but swaps them: deviceId goes into "appVersion" and deviceInfo into "deviceId". Nothing holds the app's own version, which is probably why NameValueParams reached for DeviceUtils.getVersion(). That value is the OS version, the same one stored in osVersion. The root gap is that the app version is never captured anywhere. I'll replace deviceInfo with an appVersion static filled from AppUtils.getVersionName(this) at startup. The manufacturer/model string has no correct slot among these fields, and "deviceName" already comes from deviceModel. Dropping deviceInfo also removes the Build import. I still need to check that nothing else reads deviceInfo.

RequestParams then maps appVersion to appVersion and deviceId to deviceId. NameValueParams calls AppUtils.getVersionName with the app context, so both builders agree. The test should assert that appVersion equals the manifest version, "1.0.0", and that deviceId equals DeviceUtils.getDeviceId for the app. It should also keep checking that the sign is computed over these corrected values.